When a guest cancels the split-by-percentage shares dialog, the app treats it as a result and moves on to the split-by-item screen instead of going back. Cancelling should return the guest to the main bill view, so backing out of the dialog doesn't send them somewhere they didn't choose.

Right now, case 22 in BillMainCallback opens FenroTecByPercentFragment with onResult set to MultiFunction(21). Case 21 calls showScreen(BillViewMode.SPLIT_BY_ITEM). So whatever the dialog reports through onResult, including what is probably a cancel, sends the guest to the split-by-item screen. The dismissal is wired to a specific action, and that action is a different split mode.

I'm dropping the onResult hookup and giving the fragment an onCancelCallback that calls showScreen(BillViewMode.MAIN) on the BillMainActivity. A dedicated cancel callback keeps dismissal separate from any real result path. Routing through MultiFunction with another index would hide the intent. The fragment needs that new callback property and has to invoke it on cancel, back press, or outside touch. I still need to check what the fragment does on a confirmed result now that onResult isn't set here. A test should confirm that cancelling lands on MAIN and never on SPLIT_BY_ITEM.